The user-info service has method names like getSubjectId, getCurrentSubjectName, requestSubject and saveSubjectSetting. These actually return update URLs, submit profile edits and store user fields. The misleading names cause confusion, for example treating a URL as a subject ID. They should describe what the methods really do.

In UserInfoApiImpl, getSubjectId returns ConfigData.dataFromJNI(11) and getCurrentSubjectName returns dataFromJNI(12). Both values are used by the presenters as request URLs. requestSubject adds loginCode from PrefsStore to the caller's map and passes the raw reply to the listener. saveSubjectSetting writes to the "user" SharedPreferences, choosing the key by type 1–3. The interface Javadoc and the listener comment describe subject names and IDs, which is wrong. I'll rename them to getXhNumUpdateUrl, getInfoUpdateUrl, updateUserInfo and saveUserField. Renaming fits better than adding wrappers, because no behaviour is wrong, only the names.

Bodies stay untouched. That includes the type-3 int parse that can throw before commit, and the loginCode put on the caller's thread. SubjectService must change in step: its signatures, its Chinese Javadoc, and the onSubject parameter, which becomes result. UserInfoPresenter and ProfilePresenter call sites must switch too, and other callers probably need a search. Since behaviour is unchanged, a test only needs to confirm the JNI indices 11 and 12 map to the right getters.